When a source list for aperture photometry starts with a header line such as "# X Y", three words instead of two, the overlay of sources on the image should skip that header just as the photometry does. Today the overlay and the photometry probably do not agree on which lines are sources, so a spurious circle can appear where no source is. The overlay should mark exactly the listed sources, including one whose aperture falls off the image, and nothing else, so users can trust it.

The existing test writes a pixel source list with the header "X Y", then three stars and a point at 5, 5 whose aperture is off the image. It checks the photometry rows and that the overlay flag from getReadSourceList is 1. It never looks at what the overlay draws. A two-word header has the same shape as a data row, so it does not test header handling much. A line like "# X Y" has three words, and the code that reads sources for the overlay probably parses lines by a different rule than the photometry. Whether that is true, and where each reader decides a line is a header, still needs a look before I touch the reader.

I want to pin the behaviour in the test by looking at the drawn image rather than at internal lists, because the task is about what the user sees. On the EDT I paint the ImageJPanel into a BufferedImage and count pure green pixels, the overlay colour. For each source I get screen coordinates from the ControlState's calcCursorCoords, passing row then column as y minus 1 and x minus 1 since the list is one-based. In a small window around each point I require more than 10 green pixels. This checks that every source, including the off-image-aperture one at 5, 5, gets a circle. Then I count green pixels over the whole image and require that total to equal the sum of the per-source counts, so any circle placed from the header line fails the test.

Edge cases: the windows must stay inside the panel bounds, and the panel must have a non-zero size when painted. The check also assumes no image pixel is exactly 0x00FF00, which holds for a greyscale display. If the reader fix changes how header lines are skipped, the sky-coordinate list that follows should stay consistent with it.